When a user picks a date in the issue calendar, the date-select handler still writes the issue's date info straight into the result object and calls the view model's old download entry point. It needs to use the view model's current way of setting the date and loading the library item. Date picking should keep working, and subscribers should still receive the same date info once loading has begun.

Today `onDateSelected` does four things in order. It assigns a new `IssueDateInfo` to `getResult().dateInfo`. It sets `getNewspaper().issueDate`. It calls `issueViewModel.startDownload()`. Then it pushes `getResult().dateInfo` into `issueDateSubject`. The name `startDownload` now means something else. `MyLibraryItem` takes a boolean for it, and `DownloadClient` gains a `startDownload(Long)` default. So the view model's own step is `loadLibraryItem()`, and `CalendarRefreshTask` makes the same swap. I move the date write to `setIssueDate` and the read to `getIssueDate()` rather than keeping direct field access, which probably keeps the result's state behind its accessors.

The ordering has to stay the same. Date first, then newspaper date, then loading, then the emission. The comment promises subscribers the very object stored on the result, emitted only after loading starts, so `getIssueDate()` must hand back the stored instance and not a copy. That needs a look in the result class. A test should select a date and check the order of three things: the result's date and `newspaper.issueDate` are set, `loadLibraryItem` runs, and then `issueDateSubject` emits the identical `IssueDateInfo` instance.